In AlbumImagesActivity, the album screen's setup creates throwaway local variables (gridLayoutManager2, phoneAlbumImagesAdapter) just to copy them into fields and pass them on. This makes the setup harder to read. It should be tidied so that it assigns the fields directly, with no change in behaviour.

Right now the setup builds a GridLayoutManager with three columns and keeps it in a local, gridLayoutManager2. It copies that into this.gridLayoutManager and then hands the local to rcv_album_images. The adapter follows the same steps: a PhoneAlbumImagesAdapter built from the intent's "image_list" extra goes into a local, then into this.albumAdapter, then into setAdapter. The locals add nothing. Each object exists once and is used at once, so assigning the fields directly and passing the fields on is plainer and gives the same references.

This is only a cleanup. The three-column grid stays, and the adapter still gets the result of getStringArrayListExtra("image_list"), which is null when that extra is missing. I'm not changing that null handling here, so whether the adapter copes with a null list still needs a look, but that is outside this change. Nothing else should need editing. A test could check that after onCreate the RecyclerView's layout manager and adapter are the same instances as the fields, and that the grid span is three.